The share click handlers in ImageShowAdapter's view holder spell out every outer reference in full, as ImageShowAdapter.this.activity, ImageShowAdapter.this.galleryImages and MyViewHolder.this.getAdapterPosition(). This makes each share call a long line that hides what it does. I want these handlers written in the plain, short form the sibling adapters are getting, with no change in behaviour, so that the adapters read the same and are easier to maintain.

Two listeners are attached in the view holder: one on a row element and one on appLinkbtnShare. Each calls MyConstant.share_POPUP_with_image with the activity and a file: Uri built with Uri.fromFile from galleryImages at the holder's adapter position. It also passes the activity's package name and the label "Space Effect Photo Editor". The position is read when the click happens. The fully qualified this references add nothing, because inside an anonymous OnClickListener the names activity, galleryImages and getAdapterPosition() resolve to the same outer members. The listener class probably declares none of these names itself.

I'll drop the qualifiers in place rather than move the call into a shared helper method. That way the step stays purely mechanical and matches the edits in SavedPhotoesAdapter, MoreAppFramesAdapter and LoadMoreFramesAdapter. The existing comments stay as they are. Shadowing is the edge case to check: if any local or inner-class member were named activity or galleryImages, the short name would bind differently, so I still need to look over the enclosing scope. A test should confirm that both clicks still share the file Uri for the tapped row's current adapter position with the same package name and title.